The hashing helpers in FileModule can leak open file handles. If reading or digesting a file throws partway through, the input stream is never closed. Over repeated calls this can exhaust file descriptors. Every hashing path should release its stream no matter how it exits.

The first MD5 helper opens `in`, loops over 1024-byte reads into `digest`, and closes the stream only at the end of the try block. Any exception from `read` or `update` jumps to the catch. The catch prints the trace and returns null, so the stream stays open. The second helper opens a FileInputStream and reads 1 MB chunks into `md` with no try at all. It closes `inputStream` only after building the hex string, so an exception during the read leaks it too. The same pattern probably exists in the other copy of FileModule, which needs the identical treatment.

For the first method I move the close into a finally with a null check, because `in` may never have been assigned if opening failed. I catch IOException around `close()` so a close failure doesn't mask the result. The catch still returns null on errors. For the second I wrap only the read loop in try/finally and close right after reading, since the hex formatting doesn't need the stream. Try-with-resources would be tidier, but the existing variable declarations suggest a minimal change. A test should make a read throw and check that the stream gets closed.